The injector for DaldeDorOtpPresenter still writes its use cases into fields named createShopUseCase, requestShopOtp, updateMobileNumber and updateChainShopProfile. The presenter reads them under branch-task names instead, so injection is out of sync with the presenter. It needs to set the fields the presenter actually uses.

DaldeDorOtpPresenter already works with createBranchTask, prepareCreateBranchTask, prepareUpdateBranchProfileTask and updateBranchProfileTask. The injector still assigns the old shop-oriented names, so it probably no longer compiles, or at best fills fields that nothing reads. I will point each inject method at the matching field: CreateShopUseCase to createBranchTask, RequestShopOtp to prepareCreateBranchTask, UpdateMobileNumber to prepareUpdateBranchProfileTask, and UpdateChainShopProfile to updateBranchProfileTask. I will also fix the doc comment that still names the updateMobileNumber field. I could rename the presenter fields back instead, but the branch names are used consistently across the presenters, so the injector is the one to bring in line. The method names injectStoreCallback and the others are unclear, but callers probably depend on them, so I will keep them.

Alongside this, the presenters move from setShopName-style calls to property assignment on the tasks. The task classes probably need a look to confirm they expose those properties. In createBranch, address now goes to shopLocation and the ShopOwner goes to branchOwner, which is worth checking against the task's property types. A test should inject each instance and assert that the matching presenter field holds exactly that object.